The RecordChannelController interface is hard to implement and call from code that may hold a null channel, device ID or channel ID. Its recording, paused and loading state also reads as function calls instead of properties. Callers should be able to pass nullable values and read that state as plain properties, so the API matches how it is actually used.

Right now RecordChannelController asks for a non-null DeviceChannel in stopChannel, releaseChannel and setCloudMode. It asks for non-null strings in isDeviceOnline and isDeviceBusy. It exposes isRecording, isPaused and isLoading as zero-argument functions. Callers that hold a channel or IDs that may be null have to check or force them before every call. Those three state checks are also better read as properties than as functions. So I am making those parameters nullable and turning the three state functions into read-only vals. DeviceRecordConfig is being adjusted in the same pass, which suggests a wider reshaping of these interfaces.

This breaks source compatibility both ways. Every implementer has to widen its overrides to accept null and switch to overriding vals. Every caller that uses isRecording(), isPaused() or isLoading() has to drop the parentheses. All of those sites still need a look. Implementations must decide what a null channel or ID means. Probably it should be a no-op for stop, release and cloud mode, and false for the online and busy checks. Tests should pin down that null inputs do not throw and give those results.